Callers of the shared Cache and the quick-access helpers use several different names for the same things: success callbacks, request lambdas, token flags, the enrollment check and cancelling the update worker. The quick-access store should follow one consistent API and keep its behaviour. Token refresh, summary caching, the disclosure check and unenrolling should all work exactly as before.

Today this store builds its two caches with an onSuccess argument, and passes the request as a trailing lambda. updateToken stores the new token and clears invalidatedToken. quickSummary calls cacheSummary. Other stores use different names for the same hooks: dataSource, fetch and onSetData. The Cache API is settling on executeOnSuccess and executeRequest, so this file must switch its keyword to executeOnSuccess. The request can stay a trailing lambda, probably because executeRequest is still the last parameter, but that needs checking. Other helpers are changing in the same pass. isEnrolled on QuickAccessImpl probably becomes a function, so hasSeenDisclosure has to call it. The worker's cancel is renamed, so unenroll calls cancelUpdate.

I keep each call site's meaning and only adapt names; I do not restructure these callers. hasSeenDisclosure still needs both enrollment and a valid token. In unenroll, the suffixes are still copied before clear() and QuickAccessImpl.unenroll() run. That keeps shortcut removal working on API 25 and above. Tests should check three things: a successful token refresh sets the token and resets invalidatedToken; a summary fetch caches its result; unenroll cancels the worker and removes shortcuts using the copied suffixes.